Opening the "edit relative" screen does not work right now. The navigation entry for editing a relative still returns a "not in build" placeholder, so users cannot reach the edit form for a relative's details. Editing should open the real add/edit relative screen with the given parameters, so relatives can be updated from the circles flow.

In CirclesNavigateImpl, editRelativeScreen(EditRelativeParams) returns notInBuild("AddOrEditRelativeFragment"). The other working routes, such as joinToCircleScreen, wrap a fragment's newInstance(params) in fragmentScreen. The relative fragment exists in the relative.add_or_edit package, so I can wire it the same way: import AddOrEditRelativeFragment and return fragmentScreen { AddOrEditRelativeFragment.newInstance(params) }. I keep the fragmentScreen lambda rather than building the fragment eagerly, so it is still created lazily like its siblings. I leave editProfileScreen on notInBuild because it is a separate screen.

Wiring the route alone is not enough. The fragment needs its dependencies. Its members injector needs an injectMembers that fills alertDialogs, sharedFragmentsResult, mediaNavigate, viewModelFactory and intentUtils. AddOrEditRelativeViewModel also has to be bound into the ViewModel map in UseCaseModule, or the factory will fail at runtime. I still need to confirm that newInstance accepts EditRelativeParams directly. A test should check that editRelativeScreen returns a fragment screen that creates an AddOrEditRelativeFragment carrying the params.